The tab fragment base classes carry leftover clutter that sets off IDE and lint warnings. This includes casts to a type the value already has, and in the newer base class an unused local in onPageSelected. We want these warnings cleared without changing behaviour, so that real warnings stand out.

In BaseTabFragment, the touch handling computes loc by adding picturePagerScreen[1], an int from the location array, to picturePager.getHeight(), which also returns an int, and then wraps the sum in an (int) cast. That cast does nothing. Likewise in setCursorWidth, the result of pagerTitleCursor.getLayoutParams() is cast to ViewGroup.LayoutParams, which is the type that method already returns, so that cast is redundant too. I drop both casts. I leave the (int) on e.getY() alone because getY returns a float and the narrowing there is real.

The sibling NewBaseTabFragment has the same loc expression, and I apply the same fix there. Its onPageSelected also computes last from tabAdapter.getCount() - 1 and never reads it, so I delete it. None of this changes what the code does, so there is nothing new for a test to pin down. It only needs to compile, and the existing tab and cursor behaviour should stay as it is.